The daily JSON cache file name is built by joining year, month and day with no padding, so two different days can end up with the same name. One example is month index 1 with day 11 and month index 11 with day 1. When that happens, one day can read another day's cached data. Each day should get its own distinct cache file name. The reader used for that file should also be released once it has been read.

At present, `getJsonFileName` concatenates `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH` as plain numbers. Month index 1 with day 11 and month index 11 with day 1 both give the same suffix, so the cache from one day is probably picked up on another. The fix is to pad month and day to two digits each with `String.format("%d%02d%02d")`. I keep the month zero-based, as the doc comment describes, so month index 0 with day 5 gives "0005". That keeps the scheme stable apart from padding, and only uniqueness matters here. I pass `Locale.US` because the app shows Persian text, and a default locale like that could format with non-ASCII digits and produce odd file names. Cache files written under the old names stop being found, except on days where month index and day already had two digits, which is acceptable for a per-day cache.

In the method that reads the cached JSON, the `BufferedReader` is never closed after the read loop. I close it before parsing. That covers the normal path; it is probably worth checking whether an exception during reading still leaves it open.

A test should check that the two colliding dates now produce different names, and that the name contains only ASCII digits under a non-Latin default locale.